Error reporting across the SDK relies on bare integer codes such as 1, 3, 5, 101 and 121, and on message strings copied by hand into every call site. The same condition, for example "no network" or "not initialized", is written out again and again. Codes carry no meaning when read, and messages can drift apart between ad types. Each failure category and each common message should be defined in one place and reused. That way the init, network, busy-ad and warning cases stay consistent for integrators who branch on them.

In Personaly, init failures are built with PersonaError.create and an integer literal next to a free-text string. Re-initialising uses 101 with "Advertise already has been initialized". A missing token uses 1 with "Token is empty". No network uses 3 with "No network", and a thrown exception during init also uses 3. The not-initialised guard logs "You should initialize sdk first." The ad controllers (AppWallAd, CampaignAd, PopupOfferAd) repeat the same literals and strings: 1 for init and placement problems, 5 for loading or showing, 3 for network, 2 for internal errors and 121 for the cached-ad rule. Nothing ties a number to its meaning.

I will give PersonaError a nested ErrorType that names each category: ERROR_INIT, ERROR_NETWORK, ERROR_BUSY_AD, ERROR_INTERNAL, WARNING_INIT and WARNING_AD_LOADED. I will also add shared message constants such as NO_INIT, NO_TOKEN, NO_NETWORK, AD_IS_INITIALIZED, AD_IS_LOADING, AD_IS_SHOWING, NO_PLACEMENT_ID, AD_IS_NOT_SHOWING and NO_ADVERTISE. Every call site then uses them. Another way would be integer constants on PersonaError, but a type keeps the categories closed and readable. The create overloads that take a Throwable, or a tag plus a Throwable, need ErrorType versions too. PersonaLog.error also switches to the shared strings, so log text and callback text cannot diverge. One odd case stays as free text: CampaignAd's numOfCampaigns range message.

Integrators may already compare on the raw ints. I need to check how ErrorType maps to a code, and keep the old values (1, 3, 5, 101, 121, 2) unless we accept a break. Tests should assert that each path keeps its code and message. That covers re-init, empty token, no network, an exception during init, an uninitialised load, an empty placement, loading or showing already, and the cache block.